Several response handlers in the background-task helper use local names that don't match what they hold. The draft-modify and draft-create handlers read the reply's "message_id" into a variable named draft_id. A comment in the modify handler has to explain the mismatch. The send handler calls its parsed reply draftCreateResponse, and the thread-delete handler calls its reply threadTrashResponse. These names make it easy to pass the wrong value or to misread which request a handler serves. The names should say what each value is. The callbacks should keep receiving exactly the same values in the same order.

In the draft-modify and draft-create handlers, onPostExecute parses the result into a JSONObject and checks "error". It then reads "id", "message_id" and "thread_id" and passes them to syncListener.onSucceeded in that order. The middle value is stored in a local called draft_id even though it comes from "message_id". The modify handler carries an extra comment sentence pointing out that draft_id holds message_id. The send handler's reply object is named draftCreateResponse, probably a leftover from copying the create handler. It pulls the "message" object and returns its text. The thread-delete handler names its reply threadTrashResponse.

The cause is naming, not logic. The values are correct, but the names mislead. I'll rename draft_id to message_id in both draft handlers, draftCreateResponse to messageSendResponse in the send handler, and threadTrashResponse to threadDeleteResponse. Once the variable says what it holds, the comment sentence about draft_id is no longer needed, so I'll drop it. I'll keep the parts of the comment about argument order and the missing-key behaviour, since those still describe the code. Another option is to leave the names and add more comments, as the modify handler already does. I prefer renaming because a comment can drift away from the code, while a correct name can't be misread at the call site.

All of these are local variables inside onPostExecute, so nothing outside each method depends on them. The JSON keys, the error check, the catch path and the argument order to onSucceeded stay exactly as they are. A missing key still throws, and neither callback fires. I'll apply the same naming discipline in the activity that extends this class. There, openAttachment's parameters and the attachment download callback's use of jsonData appear mismatched, and logSnoozer's first parameter is called id but is used as "type". I still need to check every caller of openAttachment to confirm the argument order lines up with the new names.

Behaviour is unchanged, so a test should pin down what stays fixed. For the modify and create handlers, onSucceeded should receive id, message_id and thread_id in that order. A reply missing any of those keys should trigger neither callback. The send handler should return the "message" object's JSON text. The delete handler should call onSucceeded when "error" is false and onFailed when it is true.